The result-screen layout code in AResult passes raw magic numbers to Android layout APIs. It uses -1 for the CENTER_IN_PARENT rule value and 17 for text gravity, and relies on comments to say what they mean. This is hard to read and easy to get wrong when edited. The code should express the same centering behaviour through the framework's named constants, with no change to how the screen looks.

Right now the surface view's layout params get `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`, with a comment explaining that -1 is RelativeLayout.TRUE. The retake and confirm text views, `takeTextView` and `takeOkTextView`, call `setGravity(17)`, with a trailing comment noting that 17 is Gravity.CENTER. Those values do match the framework constants: RelativeLayout.TRUE is -1 and Gravity.CENTER is 17. So behaviour is correct today, but the intent lives only in comments that can drift from the code. I'll switch to `RelativeLayout.TRUE` and `Gravity.CENTER` directly and drop the comments that are now redundant. Since the values are identical, nothing changes at runtime, including layout measurement and click handling.

RelativeLayout is already referenced by name in this class, so that import is presumably there. Gravity is probably not imported yet, because the code used a literal. I need to make sure `android.view.Gravity` is imported, or the class won't compile. I'll leave the other magic values in the file alone. That includes the deprecated FILL_PARENT, which is a separate cleanup. A unit test adds little here. A quick visual check that the preview is still centered and both button labels stay centered is enough.